The screen translation detail screen switches to the right layout on the first rotation, but later rotations do nothing: the layout stays as it was until the screen is reopened. Each rotation should load the layout for the new orientation, with listeners and content re-bound each time, so users see a proper layout however often they turn the device.

In onConfigurationChanged, the fragment swaps out its root view. It takes getView(), finds its parent, removes it, inflates a fresh layout at the same index, and rebinds through DataBindingUtil.bind followed by setupListeners. The problem is that getView() keeps returning the view the fragment first created, not the one I just inserted. After the first swap that original view is detached, so getParent() is null. The parent != null guard then quietly skips every later rebuild. That explains why the first rotation works and the rest do not.

My fix is to keep a field, rebuiltView, pointing at whichever view is currently in the parent. The swap uses rebuiltView when it is set and getView() otherwise, then records the newly inflated view. I don't want to change what getView() returns or re-attach the original view, because the fragment's own view handling is not mine to rewrite here. The field has to be cleared in the same place that sets lastOrientation, which is probably onViewCreated. Otherwise, after the view is destroyed and recreated, a stale detached view would be used and the parent lookup would fail again. A test should rotate two or three times in a row and check that the root in the parent is replaced each time and that the binding targets the current view. It should also recreate the view and confirm the next rotation still rebuilds.